The nested message list in GlobaMsgAdapter still uses the old WrapContentLinearLayoutManager, while the rest of the app is moving its RecyclerViews to a shared layout manager under the widget layoutmanager package. This adapter should use that same shared layout manager so list behaviour stays uniform across screens.

On every bind, GlobaMsgAdapter builds a new itemMsgAdapter for the row's message list. It gives the inner RecyclerView a fresh WrapContentLinearLayoutManager built from mContext and then sets the adapter. Other screens are switching to XgLinearLayoutManager from com.xg.shopmall.widget.layoutmanager, including MyHongbaoRecordActivity, ShareFriendIntegralActivity and DayRunningActivity. This adapter is one of the places still tied to the class in com.xg.shopmall.view. I am swapping the import and the constructor call and keeping the rest of the bind the same, including creating a new adapter and layout manager per bind and the date-hiding logic.

I probably should not use this change to stop re-creating the layout manager on every bind. That would be a separate behavioural change. I still need to check that XgLinearLayoutManager has a Context constructor and handles the wrap-content measuring these nested lists rely on. I also need to look for any remaining users before the old class goes. A check should confirm that each row still shows its full message list and that dates still show or hide correctly.